The media player manager keeps two separate state fields. One is an integer manager state, `playerState`. The other holds the underlying player's `ITVKPlayerBase.PlayerState` and is named `playerState2`. That name suggests a second copy of the same value. Anyone reading the pause, definition-switch and reopen paths has to work out which field means what. The enum field should get a name that says it holds the base player's state, and every use and comment should match it. Behaviour must stay exactly the same, because the change is only meant to make the state handling easier to follow.

The manager tracks playback state in two fields that sit next to each other. `playerState` is a volatile int that starts at 100001 and is set to codes such as 100006. `playerState2` is an `ITVKPlayerBase.PlayerState` that starts at `IDLE` and moves between values such as `STARTED`, `PAUSED` and `PAUSED_SEEKING`. The two are often written together: on pause when `isLoopVod` or `autoPlayFlag` is set, on the started paths, in the reset routine, and in the message handlers that decode `msg.obj` as an ordinal. In `onPrepared` after a switch, the enum decides whether playback resumes by itself. Playback resumes only if the manager state is 100006 and the enum is neither `PAUSED` nor `PAUSED_SEEKING`.

The problem is only the name. "playerState2" reads as a duplicate of `playerState`, yet the two hold different things. One is the manager's coarse integer code; the other is the fine-grained state of the underlying player, which the resume decision depends on. At the `onPrepared` check a reader cannot tell from the names alone which field carries the pause information. That is where a wrong edit would quietly break switching while paused.

I am renaming the field to `playerBaseState`, because its type comes from `ITVKPlayerBase`. I considered folding the two fields into one, since they change together so often. That does not work. They hold different kinds of value and are not always set together: the message handlers raise `playerState` only when `mgrState` is higher, but set the enum without any condition. A comment on the declaration alone would also be weaker, because the confusing name would still appear at every use. A plain rename keeps every read and write exactly where it is.

Several places need the same treatment. The local backup variables in the two save-and-restore blocks are called `playerState2Backup`; I am renaming them to `playerBaseStateBackup` so they match. The variable `stateTmp` in the reopen path can keep its name, but it now reads from the new field. The comment on the pause path names the field directly and has to change with it. In the `onPrepared` log line I am changing only the field reference and leaving the "mPlayerStateBeforeSwitchPlayer" label text unchanged, so log output keeps the same wording. The field is private, so no other class should break. I still need to check whether anything reaches it through reflection or string lookups, which is probably not the case.

The edge cases are the same as before and must stay the same. The `msg.obj` ordinal check against `STOPPING.ordinal()` still falls back to `IDLE`. The reset routine still sets the field to `IDLE`, and the reopen path still restores both fields after `stop(true, false)`. The definition-switch path still records `STARTED` or `PAUSED` from `player.isPlaying()`. I need to make sure no old reference survives in the file, or the build fails.

Since behaviour should not change, a compile plus the existing tests should be enough. If tests are added, they should check that switching definition while paused leaves playback paused after `onPrepared`. They should also check that switching while playing resumes playback, and that the reopen path keeps both state values across the stop. Those behaviours depend directly on the renamed field.